The card-removal report fills its builder through fields whose names do not match what they carry: the action id goes into an event-id field and the FA description into a subtitle field. Reporting code should be written against meaningfully named fields, with the reported values unchanged.

Today the task sets builder.eventId to actionId. It builds the first ReportRecord for provider.onServiceRemove. It then reuses the same builder, sets builder.subtitle to the text from ReportUtil.resolveFaDescriptionOnly, and builds a second record for reportClickPopDialogItem. The values are right, but the names hide their meaning. Other reporting call sites are being moved to descriptive builder fields, such as actionId and description, so I want this one to match. That is better than keeping the old names for this task alone. I will assign builder.actionId and builder.description.

That only works if the record's builder probably gains those fields, and the ReportRecord constructor maps them back to the same outputs as before. In the sibling AddToMyExposeEvent, new fields feed in through firstSet fallbacks, and I need to check that the same is done here. The ordering must stay as it is: the description is assigned after the first record is built, so only the HiAnalytics record carries it. A test should check three things: both records expose actionId as their event id, the first record has no description, and the second record has it.